The list selection dialog no longer fits the dialog callback types used elsewhere. Its dismiss notification still expects the old host dismiss listener, while the adapter that carries the host callback probably now holds the settings dialog's action listener. The tap-to-close on the outer root area also goes through an unclear shared click router. Closing the dialog should reliably notify the host and dismiss cleanly.

Today `dismiss()` calls `super.dismiss()`, then casts `listener` to `TextCallbackAdapter` and calls `onDismissed()` on a `ListDialogHost.DismissListener` held in its `callback` field. The adapter's callback is probably typed as `SettingsDialog.ActionListener` now, so this no longer matches. The host callback uses primary and secondary actions, so I treat a dismissal as the secondary action and call `onSecondaryAction()`. I keep both null checks, for the dismiss callback and for the inner listener, so a dialog opened without a host callback still closes quietly. The `root` layout gets `MultiActionClickListener(3, this)`, and what case 3 does is unclear. A direct lambda calling `dismiss()` says what a tap on the root does. It also goes through the same `dismiss()` path, so the host is notified either way.

I also add a public default code constant on the dialog, matching the `DEFAULT_CODE` that sibling dialogs such as `StickerDialog2` expose. The adapter gets an explicit reference to its outer dialog, so row listeners like the new `ItemButtonClickListener` can reach it. The positive button keeps its `DispatchClickListener`. A test should check that a tap on the root dismisses the dialog and calls `onSecondaryAction()` once, and that a null callback causes no crash.